Settings item clicks, and several other screens, reach activity launching and other common Android helpers through an opaque utility class, `t_2`, whose method names like `H`, `Z0`, `J` and `Q0` say nothing about what they do. That makes the logout, re-login and open-link flows hard to read and hard to trust. The calls should go to clearly named utility APIs, and behaviour should stay the same.

In this listener, mode 0 clears the login cache, blanks `key_login_info` in `sp_login_info` and clears `TagCache.entries`. It then calls `t_2.H()` and dispatches `Action.Login`. Mode 3 does the same `t_2.H()` and login dispatch. Mode 4 builds a view intent, adds FLAG_ACTIVITY_NEW_TASK and passes it to `t_2.Z0`. From the call sites, `H` is probably "finish all activities" and `Z0` is "start activity". The codebase already depends on blankj utilcode (PermissionUtils), so I point these calls at `ActivityUtils.finishAllActivities()` and `ActivityUtils.startActivity(intent)` rather than write a local wrapper.

The same cleanup runs across the project. `t_2.J` becomes `IntentUtils.getCallIntent`, `Q0` becomes `BarUtils.setStatusBarColor`, `o1` becomes `UriUtils.uri2File`, `D` becomes `SizeUtils.dp2px`, `J0` becomes `FragmentUtils.replace`, and `u0` becomes a coroutine `launch` call. I should still check that each replacement matches what the old helper did. A test should confirm that logout (mode 0) still clears the cached login state, closes the activity stack and opens login. It should also confirm that mode 4 still starts the view intent with the new-task flag from a non-activity context.